The fund record screen is out of step with the rest of the app. The other paged list screens have moved to the shared swipe-refresh/load-more library and to the renamed base activity state methods for the loading view, title and data loading. This screen still relies on the old refresher and fund record presenter, so it no longer fits the shared base and helpers. The screen should keep working as before: a paged table with pull-to-refresh and load-more, a loading state, an empty or error state, and an animation when rows appear.

Right now the activity implements `ListRefresher.RefreshListener`. It holds a `ListRefresher` and a `FundRecordPresenter`, and it uses the old base methods `setContentLayout`, `setHeaderTitle`, `showLoadingView` and an overridden `loadData`. Paging works through `pageNo` and `isRefresh`. `reload` sets page 1 and marks a refresh. `onLoadMore` clears the flag and increments the page before requesting. `onActivityResult` with request 1000 and result 100 re-requests the current page. All of these go through `loadData`, which sets the page on the presenter and calls `request` with a `FundRecordCallback`. The list is wrapped in a `ListAnimatorImpl` with 150ms delay and duration.

The need comes from the shared layers moving. The base activity's state methods are now `showLoadingState(layout)`, `setStateText`, `showLoadingState()` and the overridable `onRetry`. The sibling screens (health mission, P2P history, health transfer record) already use `SwipeLoadViewHelper` with its `OnRefreshLoadListener`. So I am moving this screen onto the same helper, typed as `SwipeLoadViewHelper<ListView>` because the table is backed by a ListView. `onLoadMore` becomes `onLoad`, and `setRefreshListener` becomes `setOnRefreshLoadListener`. The request side switches to `FundRecordRequest` with `setPage` and `execute`. Its constructor takes two arguments, and I pass 2 and 30. What they mean, probably a record type and a page size, still needs checking against the request class. The animation adapter now comes from `view.anim`, and its list binding is `attachTo` rather than `setListView`.

I am putting the animator and the callback inside the activity as static nested classes. They sit next to the fields they touch: `table`, `isRefresh`, `refreshHelper` and `addRows`. The animator extends `BaseAnimationAdapter`. Each row slides up from 20dp, converted with `CommonUtils.dpToPx`, and fades from 0 to 1 using nineoldandroids `ObjectAnimator`s. I could have kept the refresh/load-more choice inside the helper by calling a separate method per path. I am keeping the existing `isRefresh` flag instead, because `onActivityResult` and `reload` already depend on it.

The callback extends `ResultCallback<CommonListResult<FundRecordResult>>`. On code "00" it clears rows only when `isRefresh` is set, then appends the results. If the table ends up with zero rows it shows the error state; otherwise it shows the content state. It then sets `setHasMoreData` to whether the row count is still below `getTotalSize()`, so load-more stops exactly when the table holds the total. Any other code, and any `onFailure`, goes to `retryOrError`. `onFinish` calls both `completeRefresh` and `completeLoadmore` unconditionally. That is simpler than tracking which spinner is active, but I should confirm the helper tolerates completing an action that never started.

Other things move with this. The base activity and the other list activities take the same renames. `FundRecordRequest` and `CommonListResult` need `setPage`/`execute` and `getResults`/`getTotalSize` respectively. Any layout or import still pointing at the old refresher or the `view.animation` package needs a look. The `setStateText` call for the title should be checked to confirm it really sets the header and not only a state message.

A test should pin down several things. A refresh replaces rows while a load-more appends them. `setHasMoreData` flips to false once the row count reaches the total. An empty first page shows the error state rather than the content state. A non-"00" code and a network failure both end in `retryOrError`. Both completion calls happen after every request, whatever the outcome.